The background picker's image-type check handles letter case on its own, even though the extension it gets is meant to be normalized already. The check should rely on that normalization and compare plainly, while still accepting jpg, png and jpeg in any letter case.

Right now the picker takes the extension from FileUtils2.getFileExtension, logs it, and rejects the file with a "Please select valid file." snackbar unless it matches jpg, png or jpeg through equalsIgnoreCase. The comment explains the case-insensitivity as the reason "JPG" is accepted. If getFileExtension already lowercases its result, then that case handling is repeated here, and the comment points readers to the wrong place. I want the helper to be the one place that deals with case, so the check can use plain equals.

The risk is obvious. If getFileExtension does not in fact lowercase, uppercase files like "photo.JPG" would start being rejected. So before I change anything I need to read that helper and confirm it lowercases on every path. I also need to find out what it returns for a path with no extension, and make sure it never returns null, because equals would throw on null just as equalsIgnoreCase does. I will rewrite the comment to say that the helper is where case is handled. A test should check that "JPG", "Png" and "jpeg" are accepted and that a type like "gif" still brings up the snackbar.